The same data helper and the same database name are called by several different names across the activities, such as AppPrefs, DataHelper, H1, DB_NAME and databaseName. The passcode screen should use the single shared helper and the one database-name constant, so every screen opens the same database consistently.

Right now the passcode activity builds an AppPrefs to read the date range at slot 1702. When the second element comes back empty, it falls back to a config query on a database opened with ApiDemos.H1. Other screens do the same job under other names. card_list uses AppPrefs and DB_NAME, sales22 uses DataHelper and databaseName, and EstimateHtmlBuilder uses H1. The aim is one helper class, SalesDataHelper, and one constant, ApiDemos.dbName, used everywhere.

For this file the change is a straight rename. The field ap becomes a SalesDataHelper, and the fallback opens ApiDemos.dbName. That only works if SalesDataHelper has a readDateRange(int) returning a String array with the same meaning, so that needs checking. The "select a6 from config" fallback and its empty-cursor handling stay as they are. Every other caller of the old names has to move at the same time, or the build breaks. A Robolectric test that starts ApiDemos and checks that the expected tables exist in dbName would confirm the shared name works.